The change-phone screen has three reliability problems. First, the name check can freeze the UI thread on some inputs: a long run of lowercase letters that ends in a character the pattern does not accept takes a very long time to be rejected. Second, the verification-code countdown keeps running after the user leaves the screen. Third, file and image streams opened while reading a photo are never closed. The name check must accept and reject exactly the same names as now, only quickly. The countdown must stop when the screen goes away, and every stream must be released.

The `namePattern` alternation allows either CJK ideographs only, or `([a-z]+\s?)+`. In the second branch each word's trailing whitespace is optional, so a string such as "abcdef" can be split into words in exponentially many ways. When the match finally fails, for example because an uppercase letter or a digit sits at the end, the engine tries every split before giving up. I want a form with only one way to parse any input, and it must describe the same language. Today that language is one or more lowercase words, each separated by a single whitespace character, with an optional single trailing whitespace. `[a-z]+(\s[a-z]+)*\s?` says exactly that: each repetition has to start with the whitespace, so the engine has no choice to make. "ab cd" and "ab " still match. "Ab", "ab  cd" and a leading space still fail. A test should run a table of accepted and rejected names through both forms and check that the results agree. It should also check that a long lowercase string ending in an invalid character is rejected almost at once.

The `time` field holds a `TimeCount`, which extends `CountDownTimer`. Nothing cancels it when the activity goes away, so its ticks keep reaching the destroyed activity's views and hold the activity in memory until the timer finishes. I'll override `onDestroy` to cancel it when it is non-null, and call super afterwards. The null check is there because the timer probably only exists after a code has been requested.

In the file-to-bytes helper, the `FileInputStream` is opened inside a try and never closed. The camera/crop branch of `onActivityResult` passes `openInputStream(imageUri)` directly to `BitmapFactory.decodeStream`, and that stream is also never closed. Try-with-resources is the simplest fix. Because its implicit close can throw `IOException`, the catch that currently takes only `FileNotFoundException` has to widen to `IOException`, and the import changes with it. The helper's contract stays as it is: if a read fails, it still returns the zero-filled array sized to the file length.

The same stream leak exists in the upload, rental and modify-house activities, and the same narrow catch in the upload and rental ones. I'll fix them in the same way so that all the image paths behave alike.